The chip counter widget breaks when the user sets a text format that cannot take the single count, such as "共%d次 %" with a stray percent sign. The widget should still render in that case and show just the count, so a typo doesn't break it.

ChipCountToolWidget reads the "text_format" option and hands it straight to String.format along with one int, the stored count. The comment already warns that "%f" or "%d %d" would make String.format throw. A format that ends in a bare "%" also fails, and nothing catches any of these, so the whole update breaks on a user-entered string. I prefer catching IllegalFormatException around the format call and falling back to String.valueOf(count). Checking or cleaning the format ahead of time would mean copying Formatter's parsing rules. The existing bold handling through setBoldText stays as it is, and the comment gets updated to say the count shows alone in these cases.

The test saves "共%d次 %" into DesignConfig under text_format, binds the widget, and taps up_btn. It then asserts that content_tv reads exactly "1", which pins down that the fallback drops the rest of the format rather than partly formatting it.